In ResourceBundleManager, the override XLIFF parsing code misspells "override" as "ovrride" in a local variable and a method parameter name. The typo makes the code harder to read and search. Please correct the spelling so the names read cleanly. The behaviour should stay exactly the same.

Today parseOverrideXliffForBase asks TranslationHelper.getOverrideBundleName for the override bundle name. It keeps the result in a local called ovrrideBundleNameInMdsNotation and passes it to the private parseOverrideXliff. There a parameter with the same misspelled name is handed to session.getMetadataObject. The misspelling is purely cosmetic, but anyone grepping for "override" in this flow misses these names.

The fix is to rename the local, the parameter and its one use inside parseOverrideXliff to overrideBundleNameInMdsNotation. Since parseOverrideXliff is private and parameter names don't affect its signature, nothing outside this class needs to change. Still, I should search the rest of the method body for any further uses of the old name, or it won't compile. Behaviour is unchanged: the same value still flows to getMetadataObject, and a null result still returns false. No new test is needed. Existing tests of override-XLIFF loading should pass unchanged, and a clean compile confirms no reference to the old name remains.